The passenger counters on the flight search form get out of step. When adults are lowered, the infant count can end up above the adult count, or the screen shows one infant number while the form keeps another. The other decrement buttons also re-enable infant "+" even when infants already equal adults. Separately, tapping a recent round-trip search whose dates have passed moves the search to today and tomorrow, but the form still shows the old return date and stale weekday labels. The screen should always match the search it will run, with never more infants than adults.

In the adult decrement listener, the new count comes from adulttextview and is written back before the infant check runs. The check, though, compares infantvalue with adultvalue, which still holds the previous adult count until later in the listener. Two things go wrong. Infants equal to the old adult count are not clamped, so three adults and three infants become two adults and three infants. When the clamp does fire, infantvalue gets the old adult count while infanttextview shows adultvalue-1. The stored value and the displayed value then differ by one. The comment above the listener describes this off-by-one instead of fixing it.

The fix is to compare against the local count and assign it to both infantvalue and the text view. Reordering so that adultvalue is updated first would also work, but it would change the order of the button-state logic further down that relies on adultvalue=count. Using count directly is the smaller change, and I will reword the comment to match.

The second problem is the increment re-enabling. After a decrement, when the total is below 9, the code enables all three increment buttons and colours them black. That includes infantincrement even when infants already equal adults. The same block appears in the adult decrement and in another decrement listener near line 758, probably the child or infant one. In both places infantincrement should be enabled only while infantvalue<adultvalue and greyed otherwise, mirroring the enable state in the colour. Adult and child increments keep their current behaviour. The comment that says decrements never disable anything needs rewording too.

Third, the cursor c used to fill the previous-search list is never closed, so every refresh leaks one. I will close it after the visibility branch on _previousSearchLayout. Before committing, I still need to confirm nothing later in the method reads from c; the list handling that follows appears to use _previousArrayList instead.

The date handling when a recent search is restored is the user-visible part. In what is probably the branch where the stored departure date has been replaced by today, departuredatetext and departuremonth are set, but departuredaytext is not. I will set it from today's Calendar DAY_OF_WEEK through DateFormatSymbols, cut to three letters with a Math.min guard for short locale names. In the round-trip path, a past returnDate is replaced with tomorrow's formatted date, but returndatetext, returnmonth and returndaytext are never updated. I will split the new returnDate the same way the departure code does and take the weekday from tomorrowDate. Nearby FlightSearch has the same gap on its own departure and return day fields and gets a matching fix, so both screens agree.

Tests should pin the boundary cases. Decrementing adults when infants equal adults must leave infants at the new adult count, on screen and in the value that is searched. The infant "+" must stay disabled after any decrement while infants equal adults. For a kept round trip whose dates are in the past, the form should show tomorrow's day number, month and three-letter weekday for the return, and today's date and weekday for departure. On the older screen, a kept past return date should show as tomorrow in its date field.